Several contest tests (this weekend piggy-race test among them) each repeat the same setup: start the game, let it run a few frames, swap Actor2's timer for one that returns a test-controlled time, restore the real clock afterwards, and move that time while resetting the reload timestamp. The copies drift apart. One shared way to run a test on a set clock is wanted, so the tests stay consistent and short.

Right now this test extends host.GameHost. Its own @Before starts AndroidLauncher, runs 30 frames and installs an anonymous Actor2.Clock whose nowMillis returns a static now field. Its @After puts back a plain Actor2.Clock. at(day, hour) builds a June 2024 local time, stores it in now, zeroes GameMain.instance.lastReloadTime and returns the millis. LeaderboardContestTest, RaceContestTest, EndOfContentContestTest and HolidayRaceTimerTest carry nearly the same block, with small differences. I am moving it into an abstract base in app.platform2 that extends GameHost and owns the static clock, the @Before and @After, and a protected static at(long). This test then only keeps its calendar helper, which computes the millis and hands them to at(millis). Since the two at methods take different parameters, the overload resolves cleanly.

The shared at(long) follows HolidayRaceTimerTest's version and also calls GameMain.instance.refreshSession(500L). Here it only zeroed lastReloadTime, so every call now refreshes the session too. The assertions around the weekend-to-Monday boundary still need a look to confirm they hold. JUnit 4 runs the superclass @Before first and the superclass @After last, so subclass hooks that call at or clear state still see a running game on the fake clock.